In the sniper game, failing the final level still shows the hero message, as if the player had beaten the game. A failed level should end the game plainly. The hero ending should appear only when the player actually passes the winning level.

When a level ends, SniperScreen calls endGame() if the level was not solved. It then runs a separate check: if LevelSpec.isWon(levelNumber) holds, it sets heroAchieved and calls endGame() again. That check never looks at solved. So on the last level, a failure falls through to it, sets heroAchieved, and drawWorld then shows the hero message over a game the player lost. The fix is to make the winning branch an else of the failure branch. A failure then only ends the game, and heroAchieved is set only for a solved winning level. This also avoids the double endGame() call. I'll reword the comment to "passing" a winning level.

For the test, I set levelNumber to 9 by reflection on the game. Then I play that level to failure with the existing play helper and wait for a scene to appear. It should check that gameOver is true and heroAchieved is false.